The font setup screen still drives its banner through the old AdController wrapper. The other screens have moved to the shared banner controller, so this screen is out of step. It should show, refresh and release its banner the same way the other screens do, so that ad handling stays uniform across the app.

Right now FontSetupActivity3 keeps an AdController field. startAd() destroys any existing controller and, when MainActivity.adMode is 1, builds a new one with AdController.create(this, adBox, true) and calls load(). onDestroy, and the branch that runs when focus is lost, also call destroy() and null out the field. The other activities (DownloadActivity, TextViewActivity, RecyclerBinActivity and the rest) are moving to AdBannerController: they get it from getInstance or one of the create*Banner factories, call flushPending() to start it, and call stopRefresh() to let it go. Keeping the old type here would mean two parallel banner paths.

TextViewActivity already passes (this, adBox, true) to getInstance, which matches the arguments this screen uses. So I'll use getInstance here too, rather than createFixedBanner, which takes the container first and has no flag. Every destroy() becomes stopRefresh(), and the field is still cleared afterwards. AdController probably goes away elsewhere, so I should search for any remaining callers. A test should check that the banner starts only when adMode is 1 and that refresh stops both on destroy and when focus is lost.